The oil consumption screen's daily list has a detail button on each row, but nothing checks which date that button hands to the detail screen. Each row should open the detail for its own day as a full yyyy-MM-dd date, with zero-padded month and day, including days 1–9 and weeks that cross a month boundary, so the detail matches the row tapped.

The existing test only covers the weekly detail button. It checks that OilDetailActivity starts with type "1" and a dtime equal to the week's end date from week(0), with dots turned into dashes. The per-day rows in oilday_list_yy are never exercised. Single-digit days are the likely weak spot: a date assembled by string concatenation could come out as "-5" instead of "-05". Whether the production row click already builds the date correctly still needs a look. A test that pins it down is the first step either way.

The test cannot use week(0) blindly, because the current week may hold only two-digit days. I step back with week(back) until the week's end day is 15 or lower. That week then contains a day from 1 to 9, and when the end day is 6 or lower it also crosses into a new month, which is a useful edge. I parse the week's first day with a yyyy.MM.dd formatter and expect monday.plusDays(i).toString() for each of the seven rows. That gives ISO dates with padding and month rollover handled by LocalDate, rather than a hand-built string that could repeat the same bug. I wait until the list adapter is set before clicking each row's oil_item_detail and reading the started intent's dtime.